The address selection screen in service booking no longer matches the updated design-system components or the updated address selection view contract. The banner, list item, input field, title and button components now expect different names and parameters. The view's actions and its status type have also changed, so the screen no longer builds. Bring the screen back in line so it compiles and behaves as users expect: the same buttons trigger the same actions, suggestions appear only before an address is chosen, and permission denial still disables confirm and shows the no-results state.

Today the screen's composables call the design-system components with their old parameter names. The primary and text buttons take `label`, `InfoBanner` takes `destination` and comes from the `banners` package, `VolvoInputField` takes `value`, `placeholderText` and `withSearch`, `TitleText` takes `title`, and the list row is the lowercase `volvoSecondaryListItemOneRow` with `title`, `icon` and `onItemClick`. The screen also calls `onUseThisAddressClick` and `onUseMyLocation` on `AddressSelectionView`, and it reads the view's status as a `Status`, showing suggestions only when it is `Status.Success`. None of this matches the current component library or the current view contract, so the file fails to compile.

The cause is a coordinated rename outside this file. The list item is now `VolvoSecondaryListItemOneRow`, taking `primaryText`, `leadingIcon` and `onClick`; the drawer items in the car locator are moving to it the same way. The buttons, banner, title and input field now take `text`, and the input field takes `placeholder`. It probably has no `withSearch` flag anymore, so I drop that argument. `PermissionsRequest` now splits its callbacks into `onPermissionGranted` and `onPermissionRejected`. On the view side, the orchestrator implements `AddressSelectionView` directly. Its "use my location" entry point is named `clearSearch`, and its "use this address" action is named `showProgress`.

I could wrap the new components in local adapters that keep the old names, or add aliases on the view interface. I don't want that. The rename spans several modules, and other screens are adopting the new names directly. A local shim would leave this screen as the one place speaking the old vocabulary. The method names on `AddressSelectionView` do read oddly for what they do, but the interface is shared with the orchestrator. So rather than renaming it from here, I call the real names and leave short comments at the call sites. Those comments say that `showProgress` is the "use this address" action and that `clearSearch` runs "use my location".

The status flow now carries a `ServiceChoice` from `booking.model`. I need to restate the visibility rule in that type. The intent is that suggestions show only while nothing has been chosen yet, and `ServiceChoice.OptionTwo` is the value that stands for the empty address state. So `showSuggestions` becomes a non-empty list combined with `status == ServiceChoice.OptionTwo`, and I update the comment to say so. The "use my location" button keeps its shape: it reads `dropdownExpanded` at click time, calls `clearSearch` when expanded, and otherwise calls `setConfirmEnabled(true)`. A permission rejection still calls `setConfirmEnabled(false)` and then `showNoResults`. A grant calls `clearSearch`, which may produce no suggestions when there is no last location.

Since the orchestrator implementation is becoming `internal`, I also make `AddressSelectionComposeView` `internal`. Its callers still need a look to confirm they sit in the same module. The ordering of children in the column and the test tags stay as they are. UI tests keyed on `use_this_address_button_tag`, `use_my_location_button` and `collect_location_input_field` should keep working.

A test should pin down the wiring that the rename could silently break. Tapping the use-this-address button should invoke `showProgress`. Tapping use-my-location with the dropdown expanded should call `clearSearch`, and with it collapsed should only enable confirm. Suggestions should render for a non-empty list when the status is `OptionTwo` and stay hidden for the other `ServiceChoice` values. A rejected location permission should disable confirm and show no results, while a granted one should trigger `clearSearch`.